In the route layout, choosing to insert a stock (estoque) crashes when no stock is left to pick, either because none exist or because every one is already in the route. The stock chooser should instead open with an empty combo, and clicking OK should return no object.

Right now the estoque mode builds a ModeloComboEstoque from listaEstoque and always calls jcmbObj.setSelectedIndex(0). On an empty model JComboBox throws IllegalArgumentException. It then takes modelo.getEstoqueAtIndex(0) and dereferences it to fill jtxtDescricao. When every estoque is already in the route, the model ends up empty and the dialog never opens. The folha combo already guards its selection this way, so I'll follow that pattern. I'll only select index 0 when getItemCount() is greater than 0, and only set the description when getEstoqueAtIndex(0) returns non-null. I'm assuming it returns null for an out-of-range index. That still needs a look, because if it throws instead, the null check won't help.

The PT and GT combos have the same empty-model rule. I'm leaving them alone and updating the comment to say they still need at least one item. The OK path with nothing selected should leave getObjSelecionado() null, and that needs confirming too. The test should set up one estoque that is already in the route and open showInserir in MODO_ESTOQUE. It should assert the combo has zero items, click OK, and assert getObjSelecionado() is null.